In the image viewer, the copy action should copy the translation on screen and report when there is nothing to copy. Today it reads a different result value. On the home tab, the forwarded tap should open the text card, not trigger the old action button.

In the branch for code 4, the listener casts its target to ViewImageActivity. It checks `resultText` for emptiness and copies that same value to the clipboard. ViewImageActivity now keeps its output in `recognizedText` and `translatedText`. So the check and the copy both need to read `translatedText`. The user expects the translated result on the clipboard. I could copy `recognizedText` instead, but that is the source text, not what the action promises. Both reads must move together. An empty translation should still go to `handleEmptyText` and copy nothing, and a non-empty one should copy exactly that string and show the toast. The clip label and toast resource ids stay as they are.

The else branch forwards the click through the fragment's `FragmentHomeBinding` to `actionButton`. The home layout now routes this through `actionCard`, which matches the new ViewClickListener. I keep the null-safe calls, so a missing binding or card still makes the click a no-op. I also update the comment to say the card runs the handler. Tests should cover three cases: an empty translation copies nothing, a filled translation copies exactly `translatedText`, and the home click reaches the card's handler.